The view-binding classes for EditFragment, ChatActivity, FeedbackActivity, LiveGroupLocationEditActivity, InvitationCodeInputDialog and others look up and cast their views through com.pelmebex.bidding.ViewFinder2 instead of Butter Knife's own internal helpers. So generic binding work depends on an unrelated package, unlike the rest of the Butter Knife binding code. These bindings should rely on Butter Knife's standard lookup helpers for finding required views and casting them, with the same behaviour, so the dependency on ViewFinder2 is gone.

Today EditFragment_ViewBinding imports ViewFinder2 from com.pelmebex.bidding. It calls findRequiredViewAsType for mEtInput, mTvNumStat, mFlInputHolder and mTvExplanation. It calls findRequiredView and then castView for btn_submit, so one lookup fills mBtnSubmit and also becomes the click target stored in submitView. The call shapes are exactly those of butterknife.internal.Utils: source, id, a description string, and a class where needed. So the simplest fix is to import Utils and retarget each call. The arguments stay as they are, and the description strings keep their wording, so any error messages from a missing view should still name the same field and method.

I could add a thin adapter or keep ViewFinder2 as a delegating shim. But the point is to drop that dependency from the binding classes, and a shim would keep it alive. DebouncingOnClickListener in this file already comes from butterknife.internal, so Utils fits with it. Some sibling bindings, such as FeedbackActivity_ViewBinding and LiveGroupLocationEditActivity_ViewBinding, use com.pelmebex.bidding.DebouncedClickListener. That is a separate question and I leave it alone here. Only the lookup and cast calls move.

The same swap has to happen in every binding that imports ViewFinder2: ChatActivity, FeedbackActivity, LiveGroupLocationEditActivity, InvitationCodeInputDialog and probably more. After that I should search the project for any remaining ViewFinder2 references before deciding whether the class can go. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should check that a click on btn_submit reaches onSaveBtnClick, and that unbind clears the listener. A layout missing a required id should still fail with a message naming the field.